When a user confirms the shop's customer-service hotline dialog on the brand shop screen without having granted the phone-call permission, nothing happens. The app neither places the call nor asks for the permission, so the user is stuck. The app should ask for CALL_PHONE in that case so the hotline can actually be reached.

In BrandShopActivity, the positive button of the hotline dialog dismisses the dialog and builds an ACTION_CALL intent for the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns, and the user gets no prompt and no feedback. The fix is to call ActivityCompat.requestPermissions with CALL_PHONE, using request code 1, before that early return. This gives the user a way forward. I keep the return and do not fire the call until permission exists. I am not adding onRequestPermissionsResult handling here, so after granting, the user probably has to tap again.

The new test goes in PagesTest, next to the existing granted-path hotline test. It builds the activity with "to_store" set to 1 and taps iv_store_service, confirming with BUTTON_POSITIVE. It reads ShadowActivity.getLastRequestedPermission and asserts that the requested array is exactly CALL_PHONE. It also handles a null request, so the failure message stays readable. That pins down that the denied path asks for this permission and only this one.